The preferences setter named setConnIdx is misleading. What it really stores, per server, is the grid slot that server's tile occupies on the main screen, not a connection index. Readers of GridTile, UserSession and the job tests keep misreading it. The method name should say it records a tile's slot, while keeping the stored behaviour and the existing saved data unchanged.

Today Preferences.setConnIdx(index, value) writes under the key "pref_conn_idx", with a suffix depending on index when index > 0. Its callers show what the value really is. GridTile calls it with testSlot once it finds an unused tile. UserSession calls it while shifting server entries down after a removal. The tests call it with comments like "the slot its tile had in that run". So the value is a tile slot, and the name hides that. I'm renaming the setter to setTileSlot. I keep the "pref_conn_idx" key string untouched, because changing it would orphan slots already saved on devices. Renaming the key would need a migration for no gain.

Every caller has to follow: GridTile, UserSession's compaction loop, and the two test cases j5 and j9 here. The matching getter is probably still named after conn idx and may deserve the same rename later, but that still needs a look. The existing tests in this class already cover the behaviour through the new name, so no new assertion is needed.